The payment state classes report results to the shared state listener through several differently named callbacks. Depending on the class, an error goes out as notifyError, onStateFailed or onPaymentError, and a success goes out as notifySuccess. A screen that drives the payment flow therefore has to handle the same event under many names and can miss some of them. Every state should report a failure through one error callback and a successful entry through one success callback. Codes, messages and bundles should stay exactly as they are today.

In the IndiHome promotion-bundle not-OTP payment method state, the validatePromotionCode callback has two failure routes. When the server returns an error, it calls notifyError with the APIError code, or null if none could be parsed, together with the message and error body. When the server returns a null result, it calls notifyError with all nulls. The branch for a promo code that has neither a media id nor a plan id also calls notifyError with all nulls. Success goes through notifySuccess, both after validation with the promotionCode added to the bundle and directly with the plan bundle when there is no promo code. Related states use onStateFailed or onPaymentError for the same kind of event. The listener contract has split into several names that mean the same thing.

I am standardising on onStateError for failures and onStateEntered for success. The other option is to keep the old names as aliases that forward to the new ones. I am not doing that, because it keeps the ambiguity in place. Renaming every call site is mechanical, and the argument lists are identical, so behaviour does not change. The edge cases stay the same: a null result still reports an error with no code, and the promo code is still put in the bundle only after the server accepts it. The OTP-mode sibling, the promotion-bundle and TopMSO plan states, and the OpenMarket proceeding state need the same rename. The listener interface and its implementations probably also need updating, and I still need to check those.

Tests should check three things: a null validation result triggers onStateError with null arguments, an error response passes the parsed code through, and an empty promo code calls onStateEntered with the plan bundle.